ProductReviewViewModel no longer compiles. CommentEvents, ResultIdentityFunction and the toggle extension have moved to new packages, and the comment-selected event now carries its key under a different property name. The file needs to build against the current types again. Selecting a comment filter must still highlight exactly one reply panel item.

Right now ProductReviewViewModel imports CommentEvents from commentevents, ResultIdentityFunction from identity, and toggle from util. Those locations are gone. CommentEvents now lives in filter.state, ResultIdentityFunction in app.ui.common, and toggle in app.util3. When a CommentEvents.CommentSelectedEvent arrives, the handler reads entity.item.key and marks as selected only the replyPanelItems whose title equals that key. It then clears pagination so the next request starts from page 1 with an empty list. The event type now exposes the selected entry as viewModel, not item, so I need to read entity.viewModel.key instead. The logic stays exactly the same: one match is selected, everything else is deselected, and pagination resets.

I'm only updating references, not adding adapter shims, because the rest of the project is moving to the new names at the same time. Two things still need a look: whether other emitters of CommentSelectedEvent build the new field, and whether toggle keeps its old signature. A test should send a CommentSelectedEvent and check two things: only the item with the matching title ends up selected, and pagination is null before the reload.